The simulation needs a "sizeop" command that acts on incoming executions. Once it is enabled, a futures trade such as an ES buy arriving through the positions flow should be marked and get a recorded change to its quantity, looked up by account and execution id. Today nothing observes trades as they are booked, so this cannot be simulated or tested end to end.

Right now Positions.onExecution only finds the account's position for the conid and calls addTrade. No one else hears about the trade, and the Trade itself does not know which book or execution it belongs to, so it cannot report its symbol, sec type, account or exec id. I plan to let Positions keep trade listeners, which are called after the book holds the trade and are passed exec.isUpdate() as the resent flag. Positions will also keep a store of per-execution mods keyed by account and exec id. Putting the store in Positions, and not in a separate registry, means the sizeop task only needs the app's positions to find it.

The test in SimulationTest should run the "sizeop" simulation task (held in the oddly named SimulationMgr$15) with a silent LogOutput. The contract has to be set on the position before the execution arrives, because the trade's getSecType and getSymbol read it through the book. Then I send a 2-lot ES FUT buy for account U9, exec e9, and assert two things: the trade's S field becomes "MIBSX", and the first mod stored for U9/e9 has Quantity "1". Because getMods creates an empty list on a miss, a listener that never fires fails on get(0). That makes the wiring failure obvious.